On the bill management screen, the two app-wide event-bus listeners are never cleaned up. After the screen is closed they can stay alive and keep acting on payment-result and order-operation events, and repeated visits can stack up listeners. Also, when cancelling or deleting an order fails, the user gets no feedback at all. Listeners should end with the screen, and failures should show a short message.

In `initRxBus`, the fragment subscribes twice to `FrameApplication.getInstance().getAppRxBus().toObserverable()`. One subscription handles payment-result options through `handlePaymentResultOption`, the other handles order-management options through `handleOrderManagementOperation`. Neither returned `Disposable` is kept. The bus is app-scoped, so these subscriptions outlive the fragment. They hold a reference to it and keep calling its handlers after it is gone. Each new fragment instance also adds another pair. The fix is to put each `Disposable` into `mSubscriptions`, which `initRxBus` does not use yet. I expect the base class to dispose that container when the fragment is torn down, but I still need to check in `BaseFragment` that it clears or disposes it at the right lifecycle point. I could dispose each subscription by hand instead, but that would copy work the shared container should already do.

`cancelOrderFailed` and `deleteOrderFailed` are empty right now, so a failed request looks like nothing happened. I'll show a toast through `ToastUtils.show` with a plain message in each. A test should check that after the fragment is destroyed, a bus event no longer reaches either handler, and that each failure callback shows its toast.